The planner's item click handling still refers to the old item-role type and the old method on the planner stack for remembering the tapped booking. It no longer lines up with the reworked planner API. Tapping a normal planner row must still clear any pending action, remember that booking and open its programme details.

Right now handleItemClick gets the PlannerProperties for the tapped view. It skips the row when it is null, is a PARENT group or is a label. Otherwise it dispatches ListingAction.NONE with "NONE" and calls setFocusKey(item.bookingRef) on presenter.model.stack before opening the details screen. The role check uses PlannerItemRole from the model package. In the reworked planner, roles come from StackRole in the events package, and the stack call is setFilterKey. So this listener has to follow the new API, or it falls out of step with the rest of the planner. The other planner files are moving to new names in the same way, which is why I am doing a straight rename and not adding an adapter over the old names.

The behaviour must stay the same: same guard conditions, the NONE action first, then the key, then the details screen, and the comment about that order stays true. The fragment also uses a method named setFilterKey for the search query, on getPlanner(). So I still need to confirm that stack.setFilterKey really stores the key used to restore focus after details close, and does not filter the list. A test should check that parent and label rows never open details. It should also check that a normal row stores its bookingRef before details open.